The audio progress screen uses bare numbers where Android constants belong. One is an intent flag set when returning to the start screen, and the others are the width and height given to the permission-alert dialog window. Readers cannot tell what these values mean. They should read as the named platform constants, with behaviour unchanged.

Three magic numbers make ShowAudioProgressActivity hard to read. When the result intent for StartActivity is built, it calls addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so replacing it with the named constant keeps the same bit. In the permission-alert dialog, the window is sized with setLayout(-1, -2). For a window layout, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog fills the width and wraps its content in height. Writing those names makes the intent obvious, and it needs an import of android.view.ViewGroup. Intent is probably imported already, since the class builds an Intent.

I am not changing any logic. Nearby values such as the "fragment_postion" key keep their current spelling, because the comment says it must match what StartActivity reads. The compiled constants are identical, so a test only needs to confirm behaviour is unchanged. The returned intent should still carry FLAG_ACTIVITY_CLEAR_TOP, and the dialog should still span the full width with wrapped height. A quick manual run of both paths is enough.